The button and counter preview lambdas call the components through parameters that no longer exist: hasLeadingIcon, hasError, label on PrimaryButtonSmall, onClick/onCountChange, isEnable and similar. They need to match the components' current parameters so the previews compile and show the variants that still exist.

PrimaryButtonPreviews currently builds two PrimaryButtonPreviewRow calls that differ by hasLeadingIcon. It then builds two PrimaryButtonSmall calls that pass label, and one of them also passes hasError = false. The components have probably moved to enabled and text and dropped the error flag, so these calls no longer line up with the signatures. I am switching the rows to enabled = true and enabled = false. I am also passing text = "Label" to both small buttons and dropping hasError. With that gone the two small buttons are identical, and I am keeping both rather than deleting one.

The KDoc has to describe the enabled and disabled rows instead of the icon variants. The counter previews follow the same pattern: onClick and onCountChange become addClick and deleteClick, isEnable becomes enabled, and hasError goes away. The TimeSlot preview moves to subtitle, selected and size. The real check is that the preview sources compile against the components and render.